Several classes use numbered or garbled member names, such as rootView2, rootView3, showError2, getString3, onClick2 and setmOnAddLabelClickListener. These names say nothing about what the members do and make the code harder to read. They should get descriptive names, and behaviour must not change.

In ReplyFragmentBuilder, the field rootView2 holds the view returned by super.onCreateView. findViewById looks views up through it and returns null when it is unset. onDestroyView clears it, so lookups return null again after the view is torn down. The "2" suffix is unclear and carries no meaning. SimpleFragment has the same field under the name rootView3. I'm renaming both to contentView so the generated fragments read the same way. The field is private, so no caller outside the class can depend on it.

This is a pure rename. Every read and write of the field has to move together: the null check and delegation in findViewById, the assignment and return in onCreateView, and the reset after super.onDestroyView(). The null-before-create and null-after-destroy behaviour stays exactly as it is.

The public rename of setmOnAddLabelClickListener does reach callers, so every call site probably still needs a look. No new test is needed beyond a compile and the existing fragment lifecycle checks. If one is wanted, it should confirm findViewById returns null before onCreateView and after onDestroyView.